The contract monitor task leaks prepared statements. Its update, insert and delete statements are not reliably closed, most clearly when an exception cuts a run short, so database resources pile up across runs. Every statement should be released when a run ends, whether or not it fails.

Right now the method closes `rs` and `ps` only on the normal path, as the comment already admits. The `finally` block calls nothing but `ServerUtils.closeConnection( con )`. The five prepared statements `psUpdateStatus`, `psInsertStatus`, `psUpdateDateParameter`, `psInsertDateParameter` and `psDeleteDateParameter` are never closed in that block. When an exception is thrown, and probably on the normal path too, they stay open until the connection or driver cleans up. Depending on pooling, that may not happen soon.

I'll close those five in `finally`, before the connection, through a small private helper. The helper must skip nulls, because an early failure can leave some statements unassigned. It must also catch and log any `SQLException`, so that one failed close does not block the others or the connection close. I'll use the existing `log` for that. I'm leaving `rs` and `ps` on the normal path and updating the comment to say so. A test should force an exception partway through and check that each statement created gets closed and that the connection is still closed.